Several Robolectric test helpers and test classes each register Picasso's content provider on their own, with comments that disagree about why. Screens that show photos need it. Any new test that forgets the call can break. Every test starting from a fresh stub server should get the provider without extra setup.

Right now LocationScreen.open calls Robolectric.setupContentProvider(PicassoProvider.class) before setting up the user. ApproverJobsTest and VerifierJobsTest do the same in setUp, right after TestServer.fresh(). The comments conflict. One says the library manifest isn't merged, and another says Robolectric creates the provider only on a query. The second matches what we see: the manifest declares the provider, but this test host doesn't create it up front.

Since each of these tests already goes through TestServer.fresh(), I'll move the single registration there, after the tables are truncated and the started activities are cleared. Then I'll drop the per-test calls and their imports. In LocationScreen the old comment above the removed call will be left stale, so it needs a cleanup. One open point is whether calling setupContentProvider on every fresh() is harmless. It probably is, since each call gives a new provider instance. Still, I should check any other test that opens a photo screen without calling fresh(). A test should confirm that LocationDetailsActivity, the LOC0005 photos case, still loads images after open().